BrightnessPlugin no longer compiles or behaves correctly against the current EditorPlugin base class. The base API for showing the secondary toolbar, reading the screen dimensions used to centre the zoom, and getting the image matrix has moved. The plugin needs to follow it so the brightness tool opens, zooms and draws its snapshot as before.

Today BrightnessPlugin does three things through old base-class calls. On activation it calls setToolbarView with the secondary view and the small secondary toolbar height. It calls getHost().animateTo with getScreenWidth()/2 and getScreenHeight()/2 to zoom to getFitScale(48). In onDrawBelow, when not animating and a snapshot exists, it calls getMatrix(matrix) before drawing. The EditorPlugin API has probably moved to showSecondaryToolbar, getScreenWidth2/getScreenHeight2 and computeImageMatrix. I'd rather map each call onto its counterpart than add local shims in the plugin, so the plugin keeps relying on the base for screen and matrix logic. The "2" suffix on the screen getters is unclear, and I should check in EditorPlugin whether they return the same viewport size the old ones did, or the zoom centre will shift.

Nothing else in the activation flow changes. The animating flag, setUndoEnabled(true), the fit scale and the FinishCallback all stay the same. A test should confirm three things. The secondary toolbar appears at the small height. The zoom centres on the screen midpoint. The snapshot draws aligned with the image once the animation ends.